The canvas class is cluttered with leftover noise that makes it hard to read and review: locals that are declared and never used in several draw methods, a bare call whose result is thrown away, a needless narrowing cast on the world number, a hand-built string concatenation for the score label, and a temporary that only restates an array element. None of it affects behaviour, but it hides the real logic and invites confusion. Please tidy these spots so the code says only what it means, with rendering, menu choices, high-score placement and record storage behaving exactly as before.

I'm tidying TangramCanvas, and every spot I touch is noise rather than logic. In drawLevelMenu, the title drawing method, drawLevelTitle, drawNameEntry and drawLevelGrid there are locals named spare, spare2 and spare3, all set to 0 and never read. The paint path ends with a bare System.currentTimeMillis() whose result goes nowhere. The record-padding branch declares an Object newData as null and never uses it. All of these can go without any observable effect, since none has a side effect beyond reading the clock.

The menu handler's case 3 sets game.worldNumber from Math.abs(random.nextInt()) % 10 + 1 wrapped in a (byte) cast. The result is within -7 to 10 (Math.abs of Integer.MIN_VALUE stays negative), so the cast never changes the value; it only adds friction. I'm dropping it to match how the GameScreen side now passes plain ints to the Piece constructor. This only compiles if worldNumber is declared as int or wider, so I still need to check its declaration and widen it if it is still a byte. pendingChoice right below is computed the same way without a cast, which makes the two lines consistent.

In drawLevelGrid the score label is built with a StringBuffer that appends String.valueOf(totalScore) and then "%". Plain string concatenation with totalScore + "%" yields the same text and is what the compiler would produce anyway, and it mirrors the same simplification in loadStage for the back image name. I'm leaving the position 92, 57 and the anchor alone.

In the high-score insertion loop, s is just highScores[i] read once and compared with game.score using a strict greater-than. Inlining it keeps the comparison identical, so ties still do not displace and insertAt still becomes i + 1 for the first entry beaten, then breaks. The comment above the loop stays accurate.

I considered going further, for example folding the repeated pieces[activePieceIndex] lookups or reworking the record padding loop, but the goal here is removal of dead or redundant code without touching control flow. The padding loop still adds empty records from count up to slot, relying on IDs staying contiguous as the comment says; I'm not changing that assumption.

For verification, behaviour should be byte-for-byte the same on screen: the level menu, title, level title, name entry and level grid must render identically, the grid label must still show the number followed by a percent sign, and a random pick in menu case 3 must still land world and pendingChoice in -7 to 10. A test worth pinning down is high-score placement: a score equal to an existing entry must not be inserted above it, and a score beating entry i must give insertAt of i + 1. The build itself is the other check, since the worldNumber assignment only compiles if the field type accepts an int.